On the listing details screen, the features section shows a listing's amenities as chips, but tapping it does nothing. Users cannot open the full amenities list the way they can open directions or past transactions from the same screen. Tapping the features section should open the listing's amenities screen. That screen should show one named row per amenity the listing has, such as Air-conditioning and Clubhouse, so buyers can read every amenity clearly and not only the compact chips.

Right now ListingDetailsBaseActivity wires click listeners for the infrastructure directions button and the past-transactions entry when it binds its views. featuresSection gets none, so the chips in featureChips are display-only. The amenities come from the listing's fitture flags, a bitmask that AppHelper.getLabelsFromBits turns into labels. That is probably the same way the chips get their labels.

I want a small openAmenities method on the base activity, matching openPastTransactions. It returns early if listing is still null, because the section can be tapped before the load finishes. It builds a ListingHighlightViewItem for each label from the flags, with a shared amenity icon, and passes the list to ListingAmenitiesActivity under the "intent_xtra_listing_highlights" extra. Sending ready-made view items means the amenities screen does not have to refetch the listing or decode the bits again. Then I set featuresSection's click listener next to the other listeners.

For the test, the post helper in ListingDetailsActivityTest currently creates listings with no amenities. I'll add an overload that takes the flags and keep the old signature passing 0 so existing tests stay the same. The new test posts bit 0 (air-conditioning) and 0x80000 (clubhouse) and waits until featureChips has two children. It then clicks the section and checks that the started intent targets ListingAmenitiesActivity. Finally it builds that activity from the intent and checks for three children in amenitiesContainer: two rows with a divider between them. The first row should read "Air-conditioning" and the third "Clubhouse".